Injection and error reporting are inconsistent across the app. Callers reach the dependency graph through differently named component fields and a shared overloaded inject method, and they report service errors through handleError or handle. The dependency component and the error handler have been reworked, so EnterCredentialsActivity and its peers need to compile and behave as before against the new API.

EnterCredentialsActivity currently calls app.apiComponent.inject(this) in onCreate, and in onServiceError it passes the error to errorHandler.handleError before reporting it through getPresenter().reportServiceError. Across the codebase, other classes go through apiComponent, appComponent or component and call a shared inject overload, and the error handler is called as handleError in some places and handle in others. The component now exposes one inject method per target, and the handler exposes recordException. So this activity has to call injectEnterCredentials and recordException. Everything else in onCreate stays as it is.

The other callers have to move in step. That includes EnterCredentialsFragment, which uses createEnterCredentialsFragment for its subcomponent. Its unmatched-code branch is documented as matching onServiceError, so both places must switch to recordException together. A test should confirm that onServiceError still records the error and then reports it to the presenter, in that order. It should also confirm that injection in onCreate fills in the fields that the rest of the method reads.